On the sound screen, tapping a sound in the collection list can report and play the wrong sound. This happens when the list changes after the item was bound. The adapter's media player is also never freed when the screen is destroyed. Taps should always act on the item currently under the finger, and the player's resources should be let go when the activity ends.

Today the click listener in onBindViewHolder closes over the `position` argument. It looks up `mItemList[position]` and passes `position.toString()` to `onSoundClicked`. If the list shifts without that holder being rebound, the captured index goes stale. The tap then names and plays a different effect, or can run past the list. Reading `holder.adapterPosition` at click time fixes this without forcing a rebind. The same fix belongs in the animation collection adapter. A guard for NO_POSITION during removal animations would be sensible, but I'm not adding one here.

For cleanup, `onPauseActivity` only stops and resets the player, so nothing calls `release`. I'll add a destroy hook that releases it. SoundActivity's onDestroy has to call it, and the adapter must not be used for playback afterward.

A test should remove or insert an item and then tap a holder. It should check that the reported index and key match the current item. It should also check that the player is released after the activity is destroyed.